The shared layout helpers that the dashboard pages call are grouped under a name that says "spacers", but they actually provide screen and card layouts such as column, rootCardColumn and RootScreen. The name should say what they do, so that people reading the pages are not misled.

Right now DevicePage's content method hands a remembered DashboardContentLambda (rows, variant 2) to SpacerComposables.column, with key -1896373120 and flag 6. The helper class holds column, rootCardColumn and RootScreen, which are page and card layouts, not spacers. That is the whole problem: the name no longer fits what the class does. I am renaming the holder class to ScreenLayouts rather than splitting it or adding a new wrapper. Splitting would spread three closely related layout entry points across files for no gain.

Every caller has to switch at the same moment: Device, Connectivity, Battery and Home pages, SignatureContent, OverviewContent, ListCardLambda, CardContentLambda and DashboardContentLambda. Lambda keys, arguments and flags stay the same, so behaviour should not change. In HomePage I am also fixing misleading field names: the fields hold stats and header, not battery and sensor. A compile of the whole project plus a quick render check of each tab is enough to pin this down.